The embedded-server database test checks that the data source listener publishes a DataSourceFactory and the environments. It does not check that the timer listener starts and publishes its application timer. A startup regression in timer setup would go unnoticed. Cover it in the same test.

The test starts a Jetty Server on port 0 with a ServletContextHandler. It registers TestDataSourceManager as an event listener and asserts on the "DataSourceFactory" and "environments" context attributes. Then it opens and closes a connection before stopping the server. AbstractTimerManager is never exercised in this container lifecycle. AbstractTimerManager is abstract, so the test needs a small concrete subclass alongside TestDataSourceManager. It only needs trivial implementations: getNextTime returns the current DateTime and getFrequency returns 60000. A long period like that means nothing fires meaningfully while the test runs.

I register it on the same context, since the timer manager probably depends on the context being initialised. After the data source checks, I assert that "applicationTimer" is non-null on the servlet context. The attribute name is probably what the manager sets, but I still need to confirm that. Stopping the server afterwards should also shut the timer down cleanly. I don't assert on timing or on any firing. That would make the test slow and flaky.